In this list, an item whose child list is null or empty still shows the child rows of whatever item its view last displayed, because views are recycled. Items with no children should show no child rows, so stale data from other items never appears.

In getListData, a new SingleTypeBindingAdapter is built over data.chirld_list and set on mRecyclerView only when chirld_list is non-null and has at least one entry. Otherwise nothing but the padding call touches the nested RecyclerView. Since the outer adapter's view holders are reused, that inner view keeps the adapter from the previous item bound to it, and its rows show up under an item that has no children. The existing comment even says so.

The fix is an else branch that calls setAdapter(null), which leaves the nested view with no rows, and a rewritten comment to match. I could instead set an empty SingleTypeBindingAdapter, but that creates an object per bind for nothing. Hiding the RecyclerView is another choice, but then the branch that has children would need to make it visible again. The padding still gets set in both cases. The mAdapter field keeps its old reference in the empty case, which probably matters only if other code reads it, so that still needs a look. A test should bind an item that has children and then bind one with a null or empty list to the same holder, and check that the inner adapter is null.